The flight plan draft request is generic in its response type, so any caller can ask for any type and nothing checks that it matches what the server returns. Every draft endpoint answers with the draft's reference id as a string. The request's signature should say so, so that a wrong type cannot be asked for.

Right now sendCreateFlightPlanDraftRequest in FlightPlanRepo takes a type parameter T and returns LiveData<Resource<T>>. The use case and the Retrofit service method carry the same T, and the view model picks String at the call site. The doc comment itself admits the weakness: T has to match the endpoint, and nothing checks it. A caller who picks the wrong T compiles fine and probably fails only at runtime, when the value is used. Since every draft endpoint answers with the reference id, the generic buys nothing.

So I am fixing the type to String at every layer. The service becomes ApiResponse<String>, the repo returns LiveData<Resource<String>>, the use case returns LiveData<Event<Resource<String>>>, and the view model drops its explicit <String>. The path stays caller-chosen, so one method still serves any draft endpoint, and I am rewriting the comment to say that. Dropping the path parameter as well would be too much for this need. A test should check that a draft call yields a String id through the use case, and that the built path stays "flightPlan/$uin".